The ball-selection grid (CustomBallPanel) shows only its first row of balls when it sits inside the scrolling container CustomBallScroll2. The rest of the balls are cut off and cannot be picked. The grid should take the full height of all its rows, so every ball is visible and selectable while the outer view scrolls.

CustomBallPanel extends GridView and currently overrides only onLayout, so measuring is left to GridView. Inside a ScrollView such as CustomBallScroll2, the height spec it receives has mode UNSPECIFIED. In that mode GridView sizes itself to roughly a single row, which is why only one row of balls shows. The fix is to override onMeasure. When the height mode is UNSPECIFIED, I replace the spec with an AT_MOST spec whose size is Integer.MAX_VALUE >> 2. GridView then measures every row and reports their total height. The shift keeps the size within what MeasureSpec can encode in its size bits.

EXACTLY and AT_MOST specs pass through untouched, so the panel behaves the same anywhere else it is used. I prefer this to setting a fixed height from the row count: it works for any number of balls or columns. A test should put the panel in a ScrollView and check that its measured height covers all rows. It should also check that under a bounded spec the measurement stays as before.